The calendar adapter does not line up with the standard RecyclerView API. Its view-holder factory is declared under an unclear name and takes a RecyclerView rather than a ViewGroup. It builds a GridLayoutManager from a column count alone, with no Context, and attaches the spacing decoration through an unclear short method. As a result the class does not override the framework callback properly. It needs to match the real RecyclerView API so it compiles and the month grid is created as RecyclerView expects.

Right now CalendarAdapter declares `i(RecyclerView viewGroup, int i)` with @Override and returns a DayViewHolder wrapping a CalendarDayView that contains a nested grid RecyclerView. RecyclerView.Adapter's real hook is `onCreateViewHolder(ViewGroup, int)`, so this method either fails to override anything or hides the real one. Two calls inside it have the same problem. `new GridLayoutManager(7)` leaves out the Context argument the real constructor takes. `recyclerView.g(gridSpacingDecoration)` should be `addItemDecoration`. The other adapters in the project have the same pattern: Achievements, LorriNex, Premium, RemindInterval and LannoRo.

The fix is to rename the method to `onCreateViewHolder`, widen the parameter to ViewGroup and import android.view.ViewGroup. The body only calls `getContext()` on the parent, so the ViewGroup type is enough. For the layout manager I pass `calendarDayView.getContext()` along with the 7 columns. I won't use `viewGroup.getContext()` here, because that matches the sibling adapters, which take the context from the inner container. The call to `addItemDecoration` keeps the row, column and edge spacing of 12dp as set now. There is also a bare `calendarDayView.getContext();` statement that does nothing. It is harmless, so I leave it alone and keep this change focused.

The item animator here is already `DefaultItemAnimator`, so nothing changes there. A test should check three things: the adapter's onCreateViewHolder is actually invoked by a RecyclerView, the inner grid uses a GridLayoutManager with a span count of 7, and exactly one item decoration is registered on it.